Several UI classes type their layout-direction parameter with a project-local type, `app.ui.density.LayoutDirection`, or with a type of unclear name such as `h4.m_2`, instead of the standard Compose `LayoutDirection`. Values the Compose runtime provides cannot flow straight into them. Drag-step handling and other components should accept the Compose type, and their direction-dependent behaviour should stay unchanged.

`DragStepHandler` imports `app.ui.density.LayoutDirection`. It then spells the same type out in full on its `layoutDirection` constructor property, next to `itemSize`, `spacing`, `onStepChanged`, `offsetState` and `stepState`. The same local type shows up in the step-drag coroutines and `StepCalculationCoroutine`. Related indicator and popup-positioning classes use `h4.m_2` for the direction and `h4.c_2` for density. The cause is one concept carried by several parallel types. So I am moving everything to `androidx.compose.ui.unit.LayoutDirection` and `Density` together, rather than adding adapters between the local and Compose types.

In this file the fix is only the import swap and the shorter constructor type. The body keeps its logic. Every caller that builds a `DragStepHandler` or passes the direction into the step coroutines has to move at the same moment, or the build breaks. RTL checks elsewhere, such as `== h4.m_2.Rtl`, become `LayoutDirection.Rtl`. A test should confirm that step mirroring under RTL gives the same step values as before for the same drag offsets.